The view-binding classes for our layouts look up their child views through `R.ViewIds`, either as a nested import or written out in full. The rest of the project refers to view ids through the standard `R.id` resource class. Having these binding classes use a different reference for the same ids is inconsistent and likely stops them from compiling against the app's generated resources. We want every binding class, including the play-activity binding with its YouTube player view, to resolve ids through `R.id`. Their behaviour, lookup order and missing-view reporting must stay exactly as they are.

Right now `PlayActivityBinding.bind` imports `com.briretec.tribe365.R.ViewIds` and assigns each child id from it before calling `findViewById`. There are eleven of these, from `back_image` through `youtube_view`. Inside the `missingId` block, the first null result breaks out with `id` still set, so the error can name the missing view. The id reference is the only problem. Everything else in the method is fine. Other binding classes have the same issue in two forms. Some use a nested import like this one. Others, such as `ActForgotPasswordBinding`, `DialogLogoutBinding` and `ErrorLayoutBinding`, write `R.ViewIds.xxx` out in full. The ButterKnife-style `Act_IOTHome_ViewBinding` also passes `R.ViewIds.tv_hptm`. It is unclear why `ViewIds` appears at all. Android resource ids are normally exposed as `R.id`, and the rest of the code is expected to use that.

The simplest fix is to point every lookup at `R.id.<name>` and drop the `R.ViewIds` import. `R` is already imported, so nothing new is needed. One alternative would be to add some alias class named `ViewIds` that mirrors `R.id`. That would keep a second source of truth that has to stay in sync, so I'd rather just use the standard class. I'll keep the id names identical so each lookup still targets the same view.

Order matters, because the first missing view is the one reported. I won't reorder anything, and I'll leave the comments about field order alone. The declared types stay as they are. `text_show_ll` is a `RelativeLayout` here but a `LinearLayout` in `LinkClickActivityBinding`, so each layout must still declare a compatible view. Some files look up the id twice, once when assigning `id` and again inside `findViewById`. In those I need to change both references, otherwise one `ViewIds` use is left behind. I also need to search the whole project for any remaining `ViewIds` reference, whether imported or fully qualified, across all binding classes.

A test should check two things. First, that inflating `play_activity` and binding it returns non-null views for every field, `youtubeView` included. Second, that a root missing a view, for example `close_image` while the earlier views are present, throws an error whose message names that resource. A successful compile with no `ViewIds` symbol left is the main check.